Dubbing pages for an episode play in whatever order the filesystem lists them, which isn't reliable. Files are named by page number (2.mp4, 10.mp4), so pages can play out of order. They should always be in numeric page order.

Right now the constructor builds the episode folder path, calls listFiles() on it and keeps the result in dubbing as-is. File.listFiles() makes no promise about order, so the page sequence depends on the device and filesystem. A plain alphabetical sort would not fix it: "10.mp4" sorts before "2.mp4" because comparison is character by character. I want numeric order without parsing every name into an integer. Names built from a number plus the same extension can be compared by length first and then lexically, which gives 2 before 10 and 9 before 10. That only holds while names follow the page-number pattern with no leading zeros, so odd names would end up in a place set by their length and then their name.

listFiles() returns null for a missing or unreadable folder, so the sort has to be guarded. The existing null/empty check that decides "dubbed" stays as it is. A test should create files such as 1, 2 and 10 and assert they come back in that order.